A sliced sample resource has no way to open its slices for editing in a window of its own. Users want a slice editor that opens from the sliced sample under the cursor and shows the whole sample across the window. Slicing can then be reviewed and adjusted there.

Today SamplerResourceActions only offers the zone actions for a multisample instrument. Nothing builds an editor for a SlicedSampleResource2. The slice editor needs a SampleSliceView to work on. Until now that type was abstract with nothing behind it, so it is being made a concrete view over the resource that forwards edits and change notifications. On top of that I add a static factory here. It wraps a new SampleSliceView in a SampleSliceEditor, passing the view both as the view and as its data. It then puts the editor in a titled PanelBase of fixed size, 600 by 160, and lays it out.

The key choice is the zoom. I divide the sample reference's length by the window width, so the full sample spans the editor's width rather than a default zoom that might crop it. The title is the resource's sample name. The controller registers an edit action that is enabled only when the cursor resource is a SlicedSampleResource2. It shows the window relative to the active window. A test should open the editor on a real sliced sample and check that the whole sample is visible across the width.